On the scan page, the first time the app asks for camera access and the user grants it, scanning does not start; the user has to leave and reopen the page. Granting the permission should start scanning straight away, so first-time users are not left looking at an idle scanner.

When camera permission is missing, ScanPageFragment asks for it through ActivityCompat.requestPermissions, passing requireActivity(). The comment says request code 1 must match the check in the fragment's onRequestPermissionsResult, which calls startScanning once permission is granted. The trouble is that a request made on the activity delivers its result to the activity, not to the fragment. So the fragment's callback never runs and startScanning is never reached. If permission is already held, the else branch starts scanning, which is why reopening the page works.

I'll make the request through the fragment's own requestPermissions with the same array and code 1, so the result comes back to the fragment. Then the ActivityCompat import is no longer needed. The Activity Result API would also fix this, but it means rewriting the callback, which is more than this bug needs. Small codes such as 1 are fine for fragment requests.

I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment. A test should confirm that granting on the first prompt starts scanning at once, and that denying it does not.